The home screen's toolbar and bottom bar bindings require their included root to be a LinearLayout, although they only look up child buttons. If that layout's root changes type, the home screen crashes on inflation. They should accept any root view.

Today `HomeToolbarBinding.bind` casts the included view to `LinearLayout` and hands it to a private constructor that only calls `findViewById` for `galaxy` and `img_cart`. The cast adds nothing but a failure mode: any root other than a `LinearLayout` throws before a button is found. `HomeBottombarBinding` has the same shape. I'll let the constructor take a plain `View` and drop the static `bind` step. The constructor becomes package-private so `FragmentHomeScreenBinding`, which probably sits in the same package, can build it directly with `new`.

`FooterLayoutBinding` is different. Its field is the root itself, so its cast to `LinearLayout` stays, just moved into the constructor. All three call sites in `FragmentHomeScreenBinding` need updating, and I should check that nothing else calls `bind`. A test should click `galaxy` and `navigation_forward` on the launched home screen and see the drawer open, which confirms the buttons are still wired.